The settings screen still calls MpAccClientManager's start listener through explicit getMStartCallback and setMStartCallback calls. This now fails to compile, because the manager's start callback is changing alongside this screen (probably to a plain Kotlin property). The screen has to keep its behaviour the same. It registers a listener only when none is set, and it clears the listener when it is destroyed, so that no destroyed activity is retained.

Right now the network-optimization toggle in SetingsActivity shows a loading indicator and calls MpAccClientManager.getMStartCallback(). If that returns null, it installs an anonymous MpAccStartListener through setMStartCallback. That listener updates the switch from isUseSocketProxy(), dismisses the loading indicator, and shows a toast with the error code on failure. After that, startSocksAcc(from = "setting") runs. onDestroy calls setMStartCallback(null). The manager is changing in another file so that mStartCallback is probably exposed as a mutable property, and the accessor-style calls no longer fit. I am switching to property reads and assignments. I am not adding new helper methods to the manager.

The behaviour must stay exactly the same. An existing listener is still left in place rather than replaced, and onDestroy still nulls the field, because the anonymous object captures this@SetingsActivity. Other callers of the old accessors elsewhere in the project still need checking. A test should confirm that a pre-registered listener is not overwritten and that the callback is null after destroy.